The page-jump delegate's method names don't say what the methods do. Opening a game's detail page is named putBoolean, and opening the saving-card page is named refreshPage, along with many similar cases. Callers read as nonsense and are easy to misuse. The methods should be named after the page each one opens.

In QualityGameViewModel, openUserCenter calls refreshPage(mViewModel) once the user is logged in. openGameDetail calls putBoolean(mViewModel, item.gameId, false). Going by the interface, these actually open the saving card and the game detail page. The same mismatch runs through IActivityManagerJump: showLoading opens bind-phone, registerModel opens the download manager, and setDebugMode logs out. I'm renaming the interface methods to openSavingCard, openGameDetails, openBindPhone and so on, and keeping every signature and argument the same. That way behaviour doesn't change and only the names get clearer.

Because this is a rename on the interface, every implementation and every caller has to move with it. That covers the Kotlin view models, the item models and the Java JS bridge adapter. Anything not updated will fail to compile, so the compiler will catch stragglers. The delegate installed through setDelegate probably needs the same renames. A quick check should confirm that tapping a game still opens its details with autoDownload false, and that the user-center entry still opens the saving card.